The video views and the reward activity throw, and take as parameters, project-local types with unclear names where Kotlin's standard runtime types are meant. The code should use the standard Kotlin exception and marker types instead, so behaviour and readability match the rest of the codebase.

In RewardVideoView, when the first VideoView has no parent, the code throws aooios.NoParentException with a decoded message before it casts the parent to ViewGroup. Sibling classes do the same with aooios.djdjdfjid_2, and take aooios.lodlfo.ief.dlioefafw_2 as the marker parameter in their synthetic constructors. These names are unclear, and they duplicate what kotlin.TypeCastException and kotlin.jvm.internal.DefaultConstructorMarker already provide. Kotlin's runtime is already on the classpath, since Intrinsics is imported. I am swapping the import and the thrown type rather than wrapping or subclassing, so the null check and the message lookup stay exactly as they are.

The other views need the same swap. That includes StringCompanionObject.INSTANCE in MediaView. Other callers that catch NoParentException still need a look, because catch clauses would stop matching. A test should confirm that a parentless video view raises TypeCastException.